Analytics call sites across the meeting kit still reach for the static MeetingParamsUtil object to build their event parameters. That means verbose calls that wrap the activity or view model as an argument and spill over several lines, and a mix of tracking imports. The wanted outcome is for the record and model parameters to read as natural calls on the activity or view model itself. The events and their parameters must not change, so the analytics data stays the same.

Today TopTitlePresenter builds its tracking parameters through MeetingParamsUtil in two places. One is MeetingParamsUtil.buildPoolRecordParams(activity) for the info-panel click. The other is MeetingParamsUtil.buildPoolModelParams(quataLiaViewModel) for the copy-invite-link click, where the "from_page" pair follows the spread result. The same static pattern repeats in the recording dialog, the share dialogs, the bottom share section and the view model. At least one place imports the function directly from the object. I want top-level extension functions in the utils package, one on the activity and one on the model, so each call site shrinks to something like activity.buildPoolRecordParams(). Keeping the static object next to the extensions would leave two ways to do the same thing, so I'm moving every caller over. Then the MeetingParamsUtil imports can go.

The extensions must return the same array of pairs, so spreading into trackEvent behaves as before. The "from_page" pair still has to come last. Some sibling files currently import trackEvent from analytics3 and should point at analytics.trackEvent. I still need to check that the two have the same signature. The view model's state getters are also moving to property access at the same time, which I'll check on the service side. A test should pin down that the extensions return exactly the pairs the old helpers produced for a given activity and model. That keeps the event payloads unchanged.